Text checks and builders across the app come from several differently named StringUtils classes in scattered packages. The same checks, such as empty input or URL detection, run through different helpers in different screens. Consolidate on one shared in-app text helper so validation behaves consistently and is easier to maintain.

MarkActivity's submit handler calls StringUtils.isHttpUrl(mark), imported from app.common.util.text. When that returns false and the text is longer than 20 characters, it shows the "备注不能超过20个字符" toast and returns. Other screens import StringUtils from different packages, such as common.base.util.text and outline.common.text.util. They also use different names for the same job, for example builderOf, toBuilder and startText for starting a builder. I want every caller to use com.syrivel.im.util.TextHelper. In this file that means swapping the import, the call and the comment that names the method. The check, the limit and the toast stay as they are.

TextHelper.isHttpUrl probably needs to accept the EditText and match the old behaviour. I should check whether it handles empty text and non-http schemes the same way. Every other StringUtils import should move to TextHelper as well. A test should confirm that a URL longer than 20 characters is accepted, and that plain text longer than 20 characters still triggers the toast.